The cash-out activity no longer builds against the rest of the app. It still uses the old activity base class, old toolbar and loader view ids, old accessors on the login view model and on Constants, an older upgrade bottom sheet signature, and some status-bar and navigation-graph calls whose names are unclear. Other screens in the cash-out flow and the MasterCard screen are already being moved to the current base, layouts and APIs. Cash-out should compile and run again, with the same toolbar, loader, mini-wallet gating, back handling and upgrade prompt behaviour as now.

CashOutActivity extends BaseActivity while being annotated @AndroidEntryPoint. It reaches into the toolbar binding through ids such as homeHeaderView, screenTitleView, notificationIcon, notificationBadge, headerActionView and toolbarRoot. It sets loader text through loaderTitle and loaderSubtitle, and calls getMultiLingual(). It collects loginViewModel.bottomBar, reads Constants.isAccessibleByMiniWallet as a property, and calls an unclear d(true) on the insets controller and graph.T() for the start destination. None of these lines up with what the project now offers. The companion screens, such as CashOutVerifyPinFragment, GuideToWithdrawFragment and MasterCardActivity, are moving to Hilt_ base classes or to fetchingText/waitingText, backBtn and headingTitle. So this activity has to follow, or the module cannot build.

For the base class, I switch to Hilt_CashOutActivity rather than keeping BaseActivity. That matches how the sibling screens get injection through the Hilt Gradle plugin, and it drops the BaseActivity import. The unclear insets call becomes isAppearanceLightStatusBars = true, and the root check in back handling compares against navController.graph.startDestinationId. Both keep the intent the surrounding comments describe. Loader text and the upgrade sheet strings now read the multiLingual property, as the fragments in this flow already do.

The toolbar include now exposes groupOptions, groupFilters, imageBack, layoutActions, layoutHeader and layoutTabs. I remap every reference in the destination-changed listener, in showNotificationText, and in showToolBar/hideToolBar. The home destination shows groupOptions and hides groupFilters. EShopHomeFragment and rewardsMainFragment do the reverse. The limit-and-settings destinations hide groupOptions, groupFilters and layoutActions, and limitAndSettingsFragment3 still skips the icon and showToolBar. This mapping is the riskiest part. It is probably right given the layout, but I still need to check each new id against the inflated XML, because a wrong pick would toggle the wrong view with no compile error. The notification badge now lives in layoutHeader and the icon in imageBack, which also receives the filled and empty notification drawables.

For the bottom bar I collect loginViewModel.getBottomBar() into a cash-out specific collector. The mini-wallet gates call Constants.isAccessibleByMiniWallet() and keep the same rule. The user is blocked only when the status is not "ENABLED" and a matching entry says false, so a null list, a missing entry or a null flag still let them through. loadImageFromWebUrl now calls loadDrawableFromUrl only for a non-null url and returns null otherwise. That keeps the nullable return and avoids passing null down.

The upgrade bottom sheet now takes named onClickListener and onClickListenerNegative parameters. I pass a cash-out action object that receives isSuccess wrapped in a kotlin.jvm.internal.Ref.BooleanRef along with the activity. The negative side gets a no-op object. It is unclear why the action wants a ref rather than a plain Boolean. It is an internal Kotlin type, so I want to look at that constructor and see whether a plain Boolean would do. For now I match it so the sheet behaves the same. The trailing false, true arguments stay as they are.

Tests should pin down a few things. Each destination in the listener should leave the expected toolbar groups visible or gone. showNotificationText should swap the badge and the drawable around a zero count. The TOPUP, INVITE_AND_EARN, ACCOUNT and REQUEST_FROM_ABROAD gates should open the upgrade sheet only for an explicit false and a non-enabled status. Back at the start destination while task root should take the dashboard path. The upgrade sheet should show the "DISABLED" texts versus the review texts, with an empty negative button in the latter case.